The Pause screens name their locals inconsistently. The same string handed to the text-to-speech queue is called `utteranceId`, `name`, `sig`, `stopp`, `next` or `sn_weiter` depending on the file. This screen calls it `utteranceId`, which suggests a TTS utterance identifier when it is really the spoken text. The `ejer10` ImageView is held in a variable called `equip10`. Readers are misled, and comparing the near-identical Pause activities side by side is harder than it should be. The variable names should describe what the values are and should match across the Pause screens. Behaviour must not change.

In this Pause_10 screen, every spoken cue follows one pattern. When the "voz" preference is on (it defaults to true), the code builds a String and passes it to `ttsManager.initQueue`. The string is either `ejercicioName`, `ejercicio0Name`, or a resource such as `R.string.sn_weiter` or `R.string.sn_pause`. The local holding it is named `utteranceId`. In Android's TTS API an utterance ID is a separate tag for tracking callbacks, not the content to be spoken. So the name suggests the value is an identifier, when it is just the text. Separately, the view found by `R.id.ejer10` is stored in a variable called `equip10`. The other Pause activities use `ejer10` for the same view, and the id itself says `ejer10`, so `equip10` is an unclear name that doesn't match either.

The cause is simply that these activities were written as copies of each other, and each copy drifted. Pause_4 uses `name` for the spoken string and has `buttonY` for `buttonClose`. Other Pause_10 variants use `sig`, `stopp`, `next`, `sn_weiter`, `salto` for the `continuar` button, `ej` for the `titulo` view, and `im` for the image. I settle on one rule: a local takes its view id's name (`ejer10`, `continuar`, `buttonClose`, `textPausa`, `image`), or its English form where the id is Spanish (`title` for `titulo`), and the string handed to `initQueue` is always `text`.

I could also pull the repeated "check voz, then speak" block into a shared helper, or inline `getResources().getString(...)` directly into the `initQueue` call. Both would be worthwhile, but they change structure, and I want this pass to be a pure rename that is easy to review across many near-duplicate files. Keeping the one-line local named `text` keeps each call site the same shape everywhere, and a later extraction becomes mechanical.

The edge cases are all about scoping. Each `text` is declared inside its own `if` block or anonymous listener, so reusing the same name in several methods cannot shadow or collide. In Pause_4, `name` was also used for the TextView at the top of `onCreate`, which is why that view becomes `textPausa` there. Here, I need to confirm that no field or outer local named `text` or `ejer10` is captured by the listeners. The `final String titulo` and `desc` locals are unaffected. The strings passed, the preference key, the intents (`MainActivity9`, `MainActivity10`) and the progress resets all stay as they are.

There is no behaviour to assert beyond what already holds, so the check is that the project compiles and each Pause screen still speaks the same cue on start, resume, pause, previous and next. A test, if one is added, should pin that `initQueue` receives the exercise name or the `sn_weiter`/`sn_pause` strings exactly as before, and only when "voz" is true.